DataReadRequest still expects the old VaultState as its store, while the shared BLE command handler it extends and the related setup and property-building code are moving to the session store in app.crypto. It should accept that store so the request builds and records its state in the same place as the other handlers.

DataReadRequest is a thin subclass. Its constructor passes its arguments through to SeosCommandHandler, with keyStoreId as the base's commandId, applicationId as its sessionId, and the store third. The base class now holds that store as a SessionStore. It calls putTimestamp in onTransactionComplete and getServerAddress for getKeyStoreId and the response URL. A constructor still typed as VaultState would no longer match the super call, so the parameter type has to follow. I considered keeping a VaultState overload behind an adapter, but the base no longer takes that type, and carrying both would split the handlers across two stores.

I'll keep the parameter order and the odd name serverInfo as they are, and only add the import. Every caller that builds a DataReadRequest probably still passes a VaultState, so each needs a look. A test should construct the request with a SessionStore and check two things. After onTransactionComplete, a timestamp is stored under the applicationId. getKeyStoreId returns the store's server address.